The back-key listener set through setOnBackKeyLister is shared across all fragments and stays in place after the fragment that registered it is destroyed. Back presses can then reach a dead fragment's callback. When its owner is destroyed, the listener should be cleared, unless another fragment has since replaced it.

Right now mKeyLister is a static field on BaseFragment. setOnBackKeyLister overwrites it, and nothing ever resets it. The comment says as much: the last call wins and the listener stays until it is replaced. onDestroy hides the keyboard and progress dialog and unregisters from EventBus, but it leaves the static alone. The listener is probably an anonymous class holding the fragment, so the destroyed fragment stays reachable and keeps receiving back-key handling. Blindly nulling the static in onDestroy would be wrong, because another live fragment may have registered its own listener since then. Clearing it would break that fragment's back handling.

So I'll have each instance remember the listener it set in a per-instance field. In onDestroy it clears the static only if the static is still that exact reference, compared by identity, and then drops its own reference. A fragment that never set a listener has a null own field, so it touches nothing. I'll update the comment to match. A test should cover two cases. When fragment A sets a listener and is destroyed, the static is null. When A sets one, B sets one, and then A is destroyed, B's listener survives.